The view-binding classes for our screens, such as the device add guide screen, refer to the ButterKnife helpers through opaque names: butterknife.c.b for the click listener and butterknife.c.c_2 with methods a, b and c for view lookup and casting. That makes the binding code very hard to read or review, and it is unclear what each call does. The bindings should use the library's readable internal helper names, so that each lookup, cast and click handler says what it does. Behaviour must stay exactly the same: same views, same error descriptions, same handlers.

Right now the binding constructor does three kinds of work, and all of it goes through names that say nothing. c_2.c(source, id, description, type) finds a required view and casts it. c_2.b(source, id, description) finds a required view with no cast. c_2.a(view, id, description, type) casts a view that has already been found. Click handlers are anonymous subclasses of b that override doClick. The pattern is clear: where a view is both a field and a click target, such as tv_guide or btn_bottom, it is looked up with b and cast with a. That reading makes the mapping clear.

The problem is readability, not behaviour. A reviewer seeing c_2.b next to c_2.c cannot tell which one checks the type, and b as a listener base class tells nothing about the debouncing contract behind doClick. So I map each call to the ButterKnife name it corresponds to. c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, a becomes Utils.castView, and the listener base becomes DebouncingOnClickListener. These are the names ButterKnife's generated bindings normally use, so the file will read like any other binding.

I could wrap the cryptic calls in local helpers with nicer names, but that adds a layer for no reason. I could also rewrite the binding by hand with findViewById, but that would drop the required-view checks and the description strings in the error messages. Switching the imports to butterknife.internal and renaming the call sites keeps every argument exactly as it is: the ids, the quoted field and method descriptions, and the class tokens. The doClick overrides still call jump2Guide, handleNext and handleConfirm, and the stored views view88f6, viewf652 and viewad62 are assigned as before. So unbind can still clear their listeners.

One edge case to respect is ll_confirm_config. It is a click target only, with no field, so it stays a plain findRequiredView with no cast. The two dual-use views must keep the look-up-once-then-cast pattern rather than becoming two separate lookups, so the stored view and the field stay the same instance. The comments that describe these choices still hold and stay. I also need to confirm that the project's ButterKnife dependency really provides butterknife.internal.Utils and DebouncingOnClickListener with these signatures. If the old c package was the only thing on the classpath, the build fails.

The same replacement has to go into every other _ViewBinding class that imports butterknife.c.b and butterknife.c.c_2. The rule-engine edit, personal information, create-group name and smart-add bindings follow the identical pattern. A project-wide search for the old imports will show whether any file still needs it. The unbind methods in these files probably call setOnClickListener(null) on the stored views and need no rename, but I'll check them for any leftover references to the old names.

For verification, the build should succeed with no remaining references to butterknife.c. An instrumented test on this screen should confirm that every bound field is non-null with the expected type. Clicking tv_guide, btn_bottom and ll_confirm_config should reach the matching target methods. After unbind, the stored views should no longer hold listeners. A missing-id case should still raise an error that carries the same field description text as before.